Several screens start the picture selector with the bare number 188 and then check for 188 again in their result handler. Some comments even warn that the two must be changed together. The voice-record event handler in the edit screen likewise compares against the bare number 200029. These magic numbers are easy to get out of sync and say nothing to a reader. The request code and the event code should be referred to by meaningful names shared with the library and the event definitions, with no change in behaviour.

Today EditActivity calls forResult(188) when it opens the picture selector for a cropped 1:1 image. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Separately, onEventMainThread(VoiceRecordEvent) uploads the recorded audio only when evt.getWhat() equals 200029. Nothing ties either pair of numbers together except the literal itself. The same 188 pattern repeats across the profile, room info, real-name and image-editing screens, several of them carrying comments that exist only to say "keep these in sync".

The picture library already exposes PictureConfig.CHOOSE_REQUEST, which I expect is the same 188 the literals were copying. Using it ties each call and each check to one definition, so I don't need a project-local constant. For the voice event I'll compare against EventBusConfig.SOUND_FEED_RECORD_FINISH, which should be the constant the recorder uses when it posts this event. I still need to confirm its value matches what is posted today. If it doesn't, the upload would silently stop firing. I'll also check that CHOOSE_REQUEST doesn't collide with another request code that any of these screens already handles, since a collision would route a result to the wrong handler.

The extra imports are PictureConfig and EventBusConfig. In the other screens I'll replace the literal in both the forResult call and the check in the same edit, and drop or reword the "188 must match" comments since they no longer apply. A test should confirm that picking an image still fills the selection path in onActivityResult, and that a finished recording still triggers the audio upload.